The home task list loads its task icons and reward icons through a custom image-loading layer, with its own ImageRequest builder and ImageLoaderProvider. The rest of the task and game screens are moving onto Coil. This adapter should load both images through Coil's standard loader and request types so the image stack is consistent. The visible behaviour should not change.

In HomeTaskAdapter, the convert path binds two ImageViews. One is iv_task_icon, fed by item?.icon. The other is iv_reward_icon, fed by item?.redPackIcon. Each builds a request with ImageRequest.ImageRequestBuilder(context).data(...).target(view).build() and enqueues it on ImageLoaderProvider.imageLoader(context). The sibling adapters for sign-in and activity banners, and GamePlayActivity, are switching to coil.Coil.imageLoader and coil.request.ImageRequest.Builder. If this adapter is left on the old wrapper, it keeps a separate loader alive just for these two calls.

The call shape matches Coil almost one-to-one: data, target and build keep the same meaning. So the fix is to swap the two imports and rename the builder and loader entry points. I'm not adding a project-wide wrapper, because the other files call Coil directly and a thin indirection would add nothing. Nullable data still needs thought. Both icon fields are read through item?, so the data can be null. Coil should treat a null data value as an error state rather than a crash, but I should confirm how the old builder handled null and whether any placeholder or error drawable was applied implicitly. Recycled rows also matter: Coil's view target should cancel the earlier request for the same ImageView. A check should confirm that both icons render from valid URLs and that a null icon leaves the view empty without throwing.